The preference holder and the shared dialog/helper utilities now live in the app.util package as PreferenceManager and DialogUtils. The upload observer still references the old app.dialogs.BackupPreferences and app.dialogs.DialogUtils. It needs to point at the relocated classes so the project builds and behaves the same.

UploadObserver imports BackupPreferences and DialogUtils from app.dialogs. When uploading an APK to Google Drive, it reads fileUploader.preferences into a BackupPreferences local. It asserts that value is non-null with KotlinIntrinsics.checkNotNull, because getFolderId is needed for the upload. The helpers now sit in app.util, with the preference holder named PreferenceManager. The Kotlin callers get away with an import alias back to BackupPreferences, but Java has no import aliases. So here I switch the imports and retype the local to PreferenceManager. I keep the variable name backupPreferences so the rest of the method stays the same.

The preferences field on the uploader probably now has type PreferenceManager as well, but I still need to check that. The null check and the folder-ID lookup stay untouched. A compile of this file is the main check. A test should confirm that an APK upload still reads the folder ID from the preferences and still throws when preferences is null.